The Dagger factories that build the Veldarex API, the database, the DAOs, the media player and the logging interceptor take the wrong type as their "module". They are typed against AppComponent, but the @Provides methods they call, such as provideVeldarexDataBase and provideHttpLoggingInterceptor, live on AppModule. Every factory should accept the module that actually declares those provide methods, so that the component can wire them and the project compiles.

Right now VeldarexApiFactory stores an AppComponent in its module field and takes one in its constructor, in create, in provideInstance and in proxyVeldarexApi. proxyVeldarexApi then calls a provide method on that instance, passing the OkHttpClient and the Application. The sibling factories follow the same pattern and call things like provideBadgeDao, provideChatDao and provideMediaPlayer on the "module". The @Provides methods belong to AppModule, and the component is only the consumer. I expect AppComponent lacks those methods, or at least should not expose them, so these factories are probably bound to the wrong type.

The fix is to retype every AppComponent parameter and field as AppModule. I will do this consistently across all the factories rather than adding methods to AppComponent. Adding them would blur the module/component split and duplicate the provider logic. The behaviour stays the same. Providers are still resolved lazily in provideInstance, the client is fetched before the Application, and a null return still fails through Preconditions.checkNotNull. The generated component that calls these create methods probably still passes an AppComponent and will need a look so it hands over the AppModule instance. In VeldarexDaoThreeFactory, provideBadgeDao must keep returning StickerDao. A useful test builds the component and checks that VeldarexApi, the database and each DAO resolve to non-null values through the module.